Starting the app signed out against the live server goes straight to the sign-in screen, and only other servers ask which company to use. Every signed-out start with no company chosen, including the restart after leaving dev mode, should ask for the company first, so sign-in always reaches the right company.

Right now the dev-mode test restarts the app after switching to the live server and expects the opened screen to host `SigninFragment`. That fits the current rule, where only a non-live server sends the user to company selection. Since the live server will also need a chosen company, the restart should instead hand off to `SelectCompanyActivity`. I'll assert that through the next started activity's component class name on the opened restart intent, not by looking for a fragment, because the sign-in screen should now pass the user along rather than show its own form. The existing checks stay as they are: the restart intent clears the task and `DevModeActivity` is finishing.

Other tests are affected by the same rule. The company-selection test should no longer need to point `is_ip` at another server before launch. Any test that signs out and then opens `MainActivity` again will probably need to store a company first, for example `pref_company_url` set to the live address, or it will land on selection instead of sign-in.